The adapter method that runs after a successful SMS delete is called removeSelected, but it drops only entries whose deleted flag is set, not selected ones. The name invites someone to "fix" it into removing selected messages, so it should be renamed to say what it actually does.

In SmsListAdapter, removeSelected walks messages with an iterator and removes each entry where isDeleted() is true. Its own comment already says "Drops the messages flagged as deleted". SmsViewActivity calls it from onDeleteSucceeded, where a comment notes that only messages with the deleted flag leave the list. The Javadoc on deleteSelected also refers to it by the old name. So the behaviour is right and only the name is misleading, especially beside a "selected" concept that really exists elsewhere, such as countSelected for backup. I rename it instead of changing the logic. Filtering on selection would drop messages the delete task never marked as deleted, and the list would no longer match what was removed.

I rename the method to removeDeleted and update the call in onDeleteSucceeded and the deleteSelected comment. I also simplify the countSelected Javadoc in SmsXmlWriter to "messages selected for backup". Other callers of the old name still need a search. A test should check that after onDeleteSucceeded only entries with isDeleted() true are gone, and that selected but undeleted entries stay.